The `loadAnimationDefaults` callback parameters are named `setPlayListener` and `setEndListener`. That reads like setter calls, not callbacks run when the animation starts and ends. `getNumberFromString` also uses cryptic one-letter locals. Give both clearer names so call sites and the helper read naturally, with no change in behavior.

`loadAnimationDefaults` takes two lambda parameters, `setPlayListener` and `setEndListener`, and forwards them to `loadAnimation` as `started` and `ended`, then sets `startOffset` from `delay`. The "set" prefix suggests the caller is registering something, but these are simply the actions run on start and end. I'll rename them to `playListener` and `endListener`. I'm keeping the defaults, the order and the forwarding exactly as they are. In `getNumberFromString`, `m` and `s` become `matcher` and `digits`. The logic stays the same: it appends every `\d+` match.

Kotlin named arguments are part of the API, so every caller that passes these by name breaks at compile time. The `MenuController` call sites use `setPlayListener`/`setEndListener` and must be updated. I also need to search the project for any other named uses. No behavioral test is needed; a clean compile is the check.